The confirmation for renaming a poem canvas still goes through the old dialog path. It builds on the main activity's dialog context and sets a title. Every other user action now routes through the shared action request on the activity's view helper, which also owns the current snackbar. The rename prompt should use that same path, so it behaves and looks like the other confirmations.

Right now RenameCanvasSuspend builds a DialogBuilder from basePoemFragment.getMainActivity().dialogContext. It puts the localized "dialog_poem_rename" string, with the canvas title passed through PunctuationTrimmer.trim at a limit of 25, into its title field. It then hands the builder to I1_2.e with the SnackbarCallback and ActionLambda, and passes it to basePoemFragment.handleAction. Elsewhere, the activity now exposes viewHelper, and code such as PoemSheetCallback reads the current snackbar from it. So this spot is one of the remaining users of the old dialog path. The fix is to build an ActionRequest from viewHelper and put the prompt into its message field. I keep the same I1_2.e wiring, the handleAction call and the onPoemLoaded call. PunctuationTrimmer has also moved from the format package to the text package, so the import needs updating.

I'm not adding a second dialog entry point here. handleAction should take the one request type everywhere. I still need to check that handleAction and I1_2.e accept an ActionRequest. I also need to check that message is the field that ends up as the visible prompt. A test should rename a canvas whose title is longer than 25 characters. It should assert that the shown text holds the trimmed title, and that confirming still runs the rename action.